Screens built on the one-layout list adapter call their item-binding hook by different names: convert, bindView, bindItem or onBindItem. The adapter only recognises convert, so each screen must use that name. Each screen should be able to override the hook under the name it already uses and still have its rows bound.

Today BaseListAdapter declares convert(ViewHolder, T) as abstract, and the row binding probably goes through it. Every anonymous subclass therefore has to override convert. The screens want other names: CompleteDataActivity uses bindItem, LoanHistoryActivity uses onBindItem and BankCardActivity uses bindView. I could make all four methods abstract, but then every screen would have to implement all of them. Instead, convert becomes concrete and passes to bindView, bindView passes to bindItem, bindItem passes to onBindItem, and onBindItem is an empty default. A screen overrides only the name it uses, and whatever calls convert reaches it.

There are trade-offs. A subclass that overrides nothing now compiles and binds nothing, where before the compiler would have stopped it. A screen that overrides two hooks gets only the outer one unless it calls super. The screens listed above have to move to their names. The class comment should explain the chain. A test should check that overriding each hook alone receives the holder and item.